The API client lacks several calls that other parts of the app rely on. Four things are needed. Revoking a single sign-in (passkey credential) from the sessions screen has no client method. Closing the "channel of the day" card does not tell the server, so it keeps offering the same channel. The invite check and opening a chat with a peer user are reachable only under names that their callers do not use. The app needs these calls so the features work end to end.

The client already covers nearby operations. createChat opens or creates a chat with a user. isInviteValid runs a GET on /api/auth/invite/{id} and reads the "valid" flag, defaulting to false. The other POST helpers go through requestJson$default with mask 8 and a JSONObject body, and wrap failures with sneakyThrow. Some callers use different names. The session-revoke helper calls app.api.revokeSession(reel.id). ApiFetchCoroutine probably expects fetchByToken, and something probably expects getPeer. None of these exist on the client today.

The other choice would be renaming the callers to match. But this class already keeps alias methods, such as sendMessage$default forwarding to createReel$default, and the "under the name X" joinRecommendedChannel wrapper. So I follow that pattern. getPeer returns createChat(userId) directly. fetchByToken forwards to isInviteValid inside the usual try/sneakyThrow. The two new server calls are also needed. revokeSession POSTs an empty JSONObject to /api/auth/credentials/{id}/revoke, with the id URL-encoded in UTF-8 the same way unfollowUser encodes its argument. The response is dropped. markChannelSeen POSTs {"channelId": ...} to /api/recommendations/channel-of-the-day/seen.

Edge cases: ids containing slashes or spaces must be encoded so they don't change the path. Errors should propagate unchanged through sneakyThrow, not get swallowed, so the UI can react. The endpoints' server-side existence still needs a check. Tests should pin down three things. The exact method, path and body for both POSTs, including an encoded id. fetchByToken returning false when "valid" is missing. getPeer producing the same result as createChat for the same user.